After a story refetch on the social share screen, the refreshed image URLs and share options are rebuilt from inside the background IO work. That shared state is also read elsewhere in the view model, so updating it off the main thread can race and produce inconsistent share options or MIME types. The refetch should do its loading in the background, and apply the new image list and share options on the normal view model thread.

Right now `refetchStory` launches in `viewModelScope` and does everything inside `withContext(dispatcherProvider.io())`. That includes the delay, the fetch, and, on success, clearing and refilling `imageUrls`, calling `buildShareOptionsList()`, and posting `ShareStatus.SUCCESS`. `imageUrls` is a mutable list that the share options and MIME type logic read, so mutating it on an IO thread while other code may read it from the main thread invites races. I want the IO block to only compute the result. On success it returns the list of `getBestDisplayUrl(1440, 1440)` values from `buildPhotoAttachmentList()`. On failure it posts ERROR and returns null.

Back in the launch scope, which I expect runs on the main dispatcher, a non-null result clears and refills `imageUrls`, rebuilds the share options, and posts SUCCESS. That keeps the ordering the comment asks for, with options rebuilt after `imageUrls` changes. I leave `refetchingStory` and the `mutableActivityStoryUpdated` post inside the IO block. An empty list is still a success and still clears the old URLs, which only null prevents. A test should check that after a successful refetch `imageUrls` matches the new attachments, the share options reflect them, and SUCCESS is posted. It should also check that after a failure `imageUrls` is unchanged and only ERROR is posted.